The WAV player plays every file as if it were 48 kHz stereo, whatever rate and channel count the header says, so mono or other-rate files come out at the wrong speed or pitch. It also trusts one read call to fill a buffer. A stream that delivers data in small pieces can therefore leave the header half read or the samples cut short. Two quick calls to play can both start, and a second play of the same player finds its stream already used up. Playback should follow the file's own format, cope with piecemeal streams, allow only one play at a time, and replay correctly.

Right now SAMPLE_RATE_HZ is hard-coded to 48000 and CHANNEL_CONFIG to CHANNEL_OUT_STEREO. readWavHeader already parses the rate and channel count into mWavInfo, but the AudioTrack in play never uses them. A mono file therefore has its samples split across two channels, and a 44.1 kHz file plays fast. I'll keep the two fields final but assign them in the constructor from mWavInfo.rate and mWavInfo.channels. That way the rest of play, including the getMinBufferSize call, keeps working unchanged and now sizes its buffer for the real format. One channel maps to CHANNEL_OUT_MONO and anything else to stereo. Files with more than two channels are still not handled properly, and that is worth flagging.

The second problem is how bytes are read. readWavHeader calls is.read for the 44-byte header and again for each 8-byte chunk id and size. It ignores the return value, so a stream that hands back fewer bytes leaves zeros in the buffer and the format checks fail on a valid file. For the header I'll wrap the stream in a DataInputStream and use readFully. A short header really is an error there, and readFully throws EOFException instead of parsing garbage. In read(nMaxBytes) a short result is legitimate at the very end of the data, so readFully would be wrong. Instead, after the first read (which still throws EOFException on -1), I'll keep reading until the buffer is full or the stream returns -1. Only then is mDataRemaining reduced by the real count. readShorts presumably goes through read, so it then gets the whole data chunk even from a stream that trickles.

Third, mbPlaying is set to true inside the new thread. The check at the top of play and the moment the flag is set are therefore separated by thread startup, and two back-to-back calls both see false. Setting the flag on the calling thread, before starting the thread, closes that gap for the normal case. The thread still clears it at the end, after release or after an exception.

Replaying is broken because each run calls readShorts(dataSize / 2) on a stream that the first run already drained. I'll keep the decoded samples in a field the first time and reuse them afterwards. The whole data chunk already lives in memory during playback, so holding onto it costs no more at its peak, although the memory now stays held between plays.

The exception path needs care too. player is declared inside the try, so a failure after the AudioTrack is built leaks it. I'll declare it as null before the try and release it in the catch when it is not null. The normal path keeps its own release.

For the test, I want two things. First, on a real resource, the first play(1) returns true and an immediate second play(1) returns false. Then stop is called so the tone doesn't linger. Second, wrap a resource in a FilterInputStream whose read hands out at most 1000 bytes per call. Build a WavPlayer on it, which proves the header parses, and check that readShorts(dataSize / 2) returns exactly dataSize / 2 shorts. The test reads mWavInfo and calls readShorts directly, so it has to sit where those members are reachable.